The stay block in the trip screens refers to three menu-entry labels and to a background shape for content inside an already-clipped outline, but the shared UI utilities provide none of these. The block cannot be wired up until they exist. No source gives the label texts, so the labels should draw nothing for now.

The shared utilities class already has shape constants such as zeroInsets, taken from OptionKeys, plus a second rectangle under the name the activity cards use. It has no rectangle for a background that sits inside a clip which already draws the outline. It also has nothing for the three menu labels of the stay block in TripStayBlocks. A plain rectangle is the right background shape, because it simply fills the clip. A rounded shape would repeat the corners the clip already draws.

For the labels I wrap each one in a RecomposeLambda2 with a fixed key, not tracked, over a StayMenuLabel. StayMenuLabel is a NoBodyComposable with kinds 0 to 2, so the three entries compose nothing until their texts are known. The field names have to match the names the stay block reads. The keys must be distinct. A test should check that the three fields are non-null, have distinct kinds, and compose nothing.